On a fresh install, the server address entered in the app settings is not reliably used. Requests can still go to an empty or stale address. The address that is currently stored should be used, stored in the form the network layer accepts. Until one exists, startup should send users to the settings screen, and to login once it does.

BASE_URL in Constants is a var that reads the preference under APP_SETTINGS_URL only once, when the object first loads. On a fresh install that value is empty, and it stays stale after the user saves an address. The network code therefore needs to read the stored key each time a service is created rather than rely on BASE_URL. That makes the key itself the real link between the settings sheet and the network code. Today it sits near the bottom of the object, far from BASE_URL. Because it is a const, it is inlined, so its position has no runtime effect. Still, I want it declared right beside BASE_URL so the coupling is obvious, with its doc comment moved along.

The comment currently says the sheet writes "ip/api". Retrofit's base URL must end with a slash, so the stored value should be "ip/api/", and I'm correcting the comment to say so. The settings sheet still needs a look to confirm it writes under this key with the trailing slash. A test should pin down the startup routing. With nothing stored under "app_settings_url", the splash screen should open app settings. After an address is saved under that key, it should open login.